The plain stringifier doesn't reproduce what it parses. A numeric like 001 comes back as "1", the target is handled apart from the other arguments, and a last argument that is empty or starts with ':' is sent so it reads back differently. Parsing a line and stringifying it should give the same line.

Today `PlainStringifier` writes a `CodeMessage` as `message.code.toString()` plus `message.target`. That drops the leading zeros that IRC numerics always have, so 001 becomes "1". Numerics are three digits, so I'll pad the code to three places with '0'. I'll also stop emitting `target` as its own token and let it travel with the other arguments. Whether the parser and the message types already put the target into `arguments` still needs a look, because the old test builds `CodeMessageData` with a separate `target`. For the round-trip test I'll parse a real welcome line and compare.

Arguments only get the ':' prefix when they contain a space. So an empty last argument adds nothing, and ":)" goes out bare and reads back as ")". I'll also treat the last argument as trailing when it is empty or starts with ':'. Middle arguments stay as they are. The tests should pin down "PRIVMSG #c ::)" and "TOPIC #c :".